The exam result screen's code is hard to read because its field names point the wrong way. The field that holds the host activity is named as if it were a list view. The object that builds one row of marks has a name that says nothing about what it is. Anyone reading the adapter setup or the row-building method has to trace each assignment to learn what these fields really are. I want names that say what each field holds, with no change to how results load, show or total. The sibling behaviour and noticeboard screens have the same problem and should match.

In ExamResultFragment there is a public field of type FragmentActivity called CustomListView. It is set to getActivity() in several places: the spinner's onItemSelected handler, the offline path that reads EXAM_RESULT from the local database, the else branch of another listener, and the ExamResultLoader code that writes the fetched exam to the database. Each time, it is passed as the first argument to the CustomAdapter constructor. The name reads like a reference to the ListView, but it is only the host activity. Next to it is a private ListModel field called sched. setListData() creates a new one from temp[0..3], with parseInt on indexes 1 to 3, and appends it to CustomListViewValuesArr. "sched" gives no hint that it is a single marks row.

The cause is naming only. There is no functional bug. The cost is in reading the code: anyone debugging the adapter wiring has to confirm that CustomListView is not a view before trusting the code. So I'll rename CustomListView to activity and sched to model. Types, visibility, initial null values, and every assignment and call site stay exactly as they are.

The code itself points to a bigger cleanup. Every use of the activity field is assigned from getActivity() just before it goes to CustomAdapter, so the field could probably be dropped in favour of calling getActivity() inline. The same goes for model, which could be a local inside setListData(). I'm not doing either. Both change the fragment's shape: the activity field is public, and removing it would be harder to review than a rename. Keeping this step purely mechanical means the same statements run in the same order. I'm also leaving CustomListViewValuesArr and temp alone for now to keep the scope tight.

Edge cases stay exactly as they are. getActivity() can still return null if the fragment is detached when a loader or listener runs, and the adapter will still receive whatever it returns. setListData() still throws NumberFormatException on non-integer fields. The percentage calculation in the loader still divides by maxMarks. The rename is not meant to fix any of these. Because the activity field is public, I need to search the project for any outside reference to CustomListView on this fragment before renaming it. If there is one, it has to be updated in the same step or the build breaks.

The same cleanup applies to the sibling fragments so their names match. In BehaviourFragment, sched becomes model, beht and behd become behaviourText and behaviourDate, and com_2 becomes webService. In NoticeboardFragment, sched becomes model, and noticet, noticed and noticef become noticeText, noticeDate and noticeFileName. Its doc comment on setListData() has to be updated to the new names so it doesn't refer to fields that no longer exist. Other files are probably touched the same way, and I'll check that none still refer to the old names.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave as before. A useful test feeds setListData() a known temp array and checks that CustomListViewValuesArr gains one ListModel with the expected subject name, obtained, max and pass marks. It should also check that the offline path fills the list and sets tvTotalMarks and tvTotalMaxMarks from the stored rows, as it does now.